The UI tests keep their own copies of the same small helpers: finger taps, debounced clicks, finding a fragment, waiting for an article screen to finish loading, and checking which screen was opened next. The copies drift apart. When no screen was started, the comment tests fail with a NullPointerException instead of saying what was expected. Each test class also needs ad-hoc waits before it can use an article. I want these helpers shared across the test suite, with readable failures, so the comment tests and news tests read the same way and stay reliable.

In the comment tests, a check that a tap opened the right screen takes two steps. The test takes `nextStarted()` and then compares `article.getComponent().getClassName()` with the expected class name. If the app started nothing, `nextStarted()` returns null, and the test dies with a NullPointerException that says nothing about which screen was missing. The same pair of lines appears for `GraphicNewsActivity` and `IslandItemDetailActivity`. `systemBackGivesTheNewCountToTheArticle` starts `GraphicNewsActivity` by hand with a `newsId` extra, then spins `until` the count view is visible. Every test that needs a loaded article would have to repeat that. The private `row` helper here, which scrolls and idles the looper for a fixed 50 ms, overlaps with `tapRow` in the news tests, and its imports of `Looper` and `Duration` exist only for it.

I'll put one `started(Class)` in `ServerBacked`. It asserts non-null with a message naming the expected screen, asserts the class name, and returns the intent so the extra checks can stay in the test. `click`, `tap` and `fragment` move into `ServerBacked` as well, so the news tests stop keeping their own copies. `ArticleBase` shrinks to article-specific things: a helper that opens an article by id and returns it once loaded, plus the stored-comment lookups. That helper has to do the wait the comment test did by hand, so dropping the `until` on the count's visibility is only correct if it really waits for the load. I need to confirm that it does.

Once `tap` lives in `ServerBacked`, the debounce reset `ArticleBase` ran in `@After` is gone. The comment tests then depend on the shared `click` idling the looper after each click. I should check that no test relied on the after-test idle. The `row` helper goes away from this class, so I need to look at whether any remaining test still reached for it before deleting it. `replies(View row)` stays.

The tests that matter are the existing ones: the title tap still opens the article with `newsId` "1001" and the island post with `interactId` 7, back still yields result codes 3 and 2, and system back still reports the new count. The shared `started` should fail with its message, not an NPE, when nothing was started.